Two small helpers misbehave. The text assembled from a list of parts for a TextView structure ends with a stray trailing newline, when the parts should only be joined by newlines. Sending a PendingIntent that has been cancelled crashes on API levels below 34, while on 34+ the error is only logged. Both should behave cleanly and consistently.

The text-building loop appends each part followed by "\n", so any non-empty list yields text ending in a newline. That reaches structure.setText, which probably leaves a trailing blank line in whatever reads it. I want newlines only between parts. The simplest fix that keeps the existing loop is to set text to the first part and prefix "\n" for later ones. An empty list still yields "" and a single part yields just that part. A StringBuilder or a join call would also work, but this keeps the change minimal.

For sendPendingIntent, the API 34+ branch already catches PendingIntent.CanceledException and logs it. The fallback call to pendingIntent.send() is different: a CanceledException there hits the outer catch and is rethrown through sneakyThrow. I'll wrap that call in its own catch, logging with the same "TextClassification" tag and message format, so cancellation is swallowed at every API level. Other throwables still propagate through sneakyThrow, and I'll update the comment to say so. Tests should cover the joined text for zero, one and several parts, and check that a cancelled intent is logged rather than thrown on an older SDK.